Each ruler, height-scale, WSP and normal-scale service keeps its own static "current" connection, with the same start, stop and clear-on-disconnect code copied into every one. The copies are easy to let drift apart. The tape ruler's service should share one bookkeeping of the current connection of each kind, with start and stop behaving exactly as they do today.

Today TapeBleService has its own static current field. start(Context, TapeUser) calls stop, builds a new service from the user's MAC, stores it and connects. stop clears the field before disconnecting. The service also overrides onDisconnected so that it forgets itself, but only when it is still the current one. The same pattern is repeated in HeightScaleBleService, both WSP services and ScaleBleService. I am moving the bookkeeping into ScaleBleService as a map keyed by class, with startCurrent, stopCurrent and currentOf. Keying by class means a ruler connection does not replace a scale connection or a WSP one, which matches the separate fields each kind has now.

With that in place, the ruler's start becomes startCurrent(new TapeBleService(...)) and stop becomes stopCurrent(TapeBleService.class). Its onDisconnected override goes away, so I need to check whether ScaleBleService's own onDisconnected, or disconnect, now removes the map entry, and only when the entry is still this service. If nothing does, a ruler that drops on its own stays registered until the next start or stop. Tests should pin down three things: start replaces and disconnects the previous ruler, stop with no ruler connected does nothing, and a ruler connection leaves a current scale connection alone.